The DAO implementations don't agree on how they run database work. In PositionDaoImpl every query and write goes through a local `DatabaseRunner.perform` helper. Sibling DAOs call their own differently named runners (`ExtraValidator.performSuspending`, `SuspendingDbRunner.execute`, `BlockingDbRunner.runBlockingWithTransaction`, and opaque ones like `x8p.d` and `z8p.i`). That makes the DAOs hard to read and hard to compare, and it's unclear which entry point new code should use. I want every DAO to run its database work through Room's standard `DBUtil` entry points, without changing what any query does or returns.

Today each public method in PositionDaoImpl hands its work to `DatabaseRunner.perform`. It passes `this.__db`, a pair of booleans, a continuation-style action object and the caller's continuation. The writes are deleteOpenPositions, the NOT IN variant that builds placeholders with PlaceholderAppender, and upsertPosition; they pass (false, true). The reads are getOpenPositions and getPositionById; they pass (true, false). The write methods compare the result to `SuspensionMarker.COROUTINE_SUSPENDED` and return the marker unchanged, and return `Unit.INSTANCE` otherwise. The reads return the runner's result directly.

The trouble is not the behavior of any one method but the naming. The same operation is reached through several differently named helpers across the DAOs. OrderDaoImpl uses `ExtraValidator.performSuspending`, UserDaoImpl uses `SuspendingDbRunner.execute` plus `BlockingDbRunner.runBlockingWithTransaction`, and ParticipantSessionDaoImpl uses `x8p.d` and `z8p.i`. The argument shapes match: database, read-only flag, in-transaction flag, block, and for the suspending form a continuation. So they are probably all the same Room utility reached under different names. Room already provides `androidx.room.util.DBUtil` with `performSuspending` and `performBlocking`, so the consistent move is to call those directly everywhere.

I'm choosing a mechanical one-to-one replacement rather than also tidying the surrounding code. I won't rename the continuation classes, collapse the suspension check, or touch `SuspensionMarker`. Renaming the action classes or their oddly named parameters is a separate concern. Mixing it in would make it harder to see that the runner swap alone preserves behavior. In this file every call is suspending, so each becomes `DBUtil.performSuspending` with exactly the same arguments. The blocking form only matters in the other DAOs, where `performBlocking` replaces the blocking runners.

The things I have to preserve are the boolean pairs, which must not be swapped during the edit. Writes keep (false, true) and reads keep (true, false); OrderDaoImpl even has a comment asking for exactly that. The suspension-marker handoff has to stay as is, because the caller depends on getting the marker back unchanged. getPositionById takes a `ContextualContinuation` and upsertPosition a `ResumableContinuation6` rather than a plain `Continuation`. I need to check that those still fit the parameter type `DBUtil.performSuspending` expects. Since the old runner accepted them, they probably do. The SQL strings, including the NOT IN statement built from `builder.toString()` with one placeholder per kept id, pass through untouched.

Beyond this file, the import of `androidx.room.util.DBUtil` goes in at the top, and the sibling DAOs get the same treatment. After that, `DatabaseRunner` and the other runner helpers may have no callers left. I still need to search the project before deciding whether to delete them. Some other class may still depend on them, and removing them is not part of this task in any case.

For tests, the useful thing is DAO behavior against an in-memory Room database. deleteOpenPositions should remove only rows in 'open', 'opening' or 'adding' state for the given wallet and leave closed positions. The NOT IN variant should keep the listed position ids. getOpenPositions should return newest-first by created_at with the market columns joined. getPositionById should find a single row. upsertPosition should insert and then update. Each suspending write should complete with Unit. That pins down behavior no matter which runner sits underneath.